The chat member-management click handler decides who may open the manage menu, and which options appear, by comparing raw integers such as 1, 2, 0, -1 and -2. Nobody can tell which member type each number means without looking it up. The checks should be written in terms of the team member types already defined in the project, so the permission rules are readable and stay correct if the numeric values change. Behaviour must not change.

Right now the click handler reads viewerType.getValue() and only calls showManageDialog when that value is 1 or 2. Otherwise it toasts the no-permission message. Inside showManageDialog, a switch on the clicked member's raw value picks the labels. Case 0 offers "禁言" to an admin (viewer value 2), and also "设为管理员" to anyone else. Case 2 offers nothing to an admin and "取消管理员"/"禁言" otherwise. Case -2 offers only "设为普通用户", and case -1 offers only "取消禁言". The comment describes the menu rule only as type value 1 or 2, not as creator and admin. I plan to compare against MemberType.CREATOR and MemberType.ADMIN through getValue(). For the switch, I convert the clicked value with MemberType.typeOfValue so the cases read as NORMAL, ADMIN, GUEST and LIMITED. Making the viewer comparisons enum-to-enum would also work, but keeping the int parameters leaves the showManageDialog signature and its caller untouched.

I need to confirm that the enum's values really are CREATOR=1, ADMIN=2, NORMAL=0, LIMITED=-1 and GUEST=-2. If they differ, this quietly changes who sees which option. I also need to check what typeOfValue returns for an unknown value. If it can return null, switching on it would throw, where the old int switch just fell through. A test should walk each viewer and clicked-type combination and pin the same dialog labels and the same toast as before.